The filter list in the image editing screen is hard to read and maintain. The seventeen Instagram-style effects it offers come from a package whose classes have single-letter or unclear names, so some are imported and some are written out with full package paths. Nobody can tell which effect is which without opening each class. I want these effects to have descriptive names, live alongside the other GPUImage filters, and be referenced the same way. The screen must look and behave exactly as it does now: same filters, same order, same seek-bar behaviour.

Right now `ImageEditingActivity` builds its `filters` list in a fixed order. It starts with several stock GPUImage filters, ending with sepia tone, sharpen and monochrome. Six effect classes from the `jp.co.cyberagent.android.gpuimage.i0` package follow: `a_2`, `b_2`, `c_2`, `d_2`, `e` and `f`. Then comes `GPUImageGrayscaleFilter`, and then eleven more from the same package, `h` through `r`. Each of these takes the activity as a constructor argument, probably to load texture resources. Some are imported by their bare letter (`e`, `h`, `i`, `k`, `n`, `p`, `r`). Others are spelled out with the full package path. The effect is the same either way, but it is noisy and gives no clue which look each class produces.

The underlying problem is naming. A class called `e` or `n` is easy to confuse with a local variable. It also cannot sit next to another class of the same short name without full qualification, which is probably why the file mixes both styles. I want each effect to carry the name of the look it implements, placed in the `filter` package next to `GPUImageSepiaToneFilter` and the rest. Then the constructor list reads as a catalogue: `IF1977Filter`, `IFAmaroFilter`, `IFBrannanFilter`, `IFEarlybirdFilter`, `IFHefeFilter` and `IFHudsonFilter` before grayscale. After it come `IFInkwellFilter`, `IFLomoFilter`, `IFLordKelvinFilter`, `IFNashvilleFilter`, `IFRiseFilter`, `IFSierraFilter`, `IFSutroFilter`, `IFToasterFilter`, `IFValenciaFilter`, `IFWaldenFilter` and `IFXprollFilter`.

I could just clean up the imports and keep the old package, or use a wildcard import of `i0`. That would remove the full paths but keep the meaningless names, which is the actual complaint. Renaming in place inside `i0` would also leave an odd package for filters that belong with the others. Moving the classes into `jp.co.cyberagent.android.gpuimage.filter` with descriptive names, and importing each one explicitly, fixes both problems. It also keeps imports consistent with how the stock filters are already brought in.

The main risk is order. The class comment says a seek bar applies to the first seven filters, and selection is probably index-based elsewhere in the activity. So the mapping must be exact: `a_2` becomes the 1977 effect, `b_2` Amaro, and so on through `r` as X-Pro II. Grayscale must stay between the sixth and seventh effect. I will keep the list length the same and insert nothing. Any thumbnails, labels or string arrays tied to list positions are untouched here, but I should check they still line up. That means confirming that the class I name Hudson really is the one `f` used to be, and the same for the others.

Beyond this file, the effect classes themselves need to move and be renamed. Their constructors must still accept a `Context`-like activity argument, and any resources they load must stay reachable. Other code that references the `i0` classes directly needs a look too. If nothing else uses `i0` after the move, the package can go away. The unchanged comment claiming 25 filters is worth re-checking against the actual list while I am here.

A test should build the list the same way and assert its size and the exact class at each index. It should especially check that grayscale sits where it did and that the first seven entries are unchanged. That keeps the seek bar controlling the same filters. A simple instrumentation check that each effect can be constructed with an activity and applied to a small bitmap would catch any resource that failed to come along with the move.